The ringtone manager activity declares its Handler field with a stray non-ASCII character in its name, "mHandœler". That makes it hard to type, search for and read, and some tools and encodings may mangle it. Rename the field to a plain, conventional name wherever it is used.

RingtongManagerActivity declares a Handler field whose name contains an "œ" ligature. It is assigned with new Handler() during setup, next to the code that hides playing_area, and later handed to the PlayingThread constructor when playback starts. Why the character is there is unclear. It compiles, but it invites mistakes: anyone typing "mHandler" creates a new identifier instead of reaching this field, and grep for the usual name finds nothing. The same cleanup is going on elsewhere, for example HelpActivity's tv$education and hyperspaceJumpAnimation locals are getting descriptive names.

I rename the field to mHandler and update all three uses: the declaration, the assignment and the PlayingThread argument. Nothing else should reference it since it is package-private, but I will search the project for the old spelling to be sure. No behaviour changes, so a clean build plus a quick playback check is enough. Playback should still start PlayingThread with the same handler.